The date getters for t19009 and t19012 on Machine_20 throw a NumberFormatException when the stored value is the literal text "null". They should treat that value as empty and return a blank string, as they already do for "" and "0", so screens keep rendering.

Right now getdatet19009 and getdatet19012 only guard against "" and "0". Any other value goes straight into Long.parseLong and is then formatted with sdf_time. A field that ends up holding the string "null" therefore throws NumberFormatException instead of showing nothing. That happens probably because a null got stringified somewhere upstream. Since there is no catch, the exception escapes the getter. I'm adding "null" as a third sentinel in each condition so it falls into the existing else branch alongside "" and "0".

I'm not wrapping the parse in a try/catch. The doc comment deliberately says other non-numeric text throws, and I want to keep that, so I'm only updating the comment to list the three blank cases. The comparison stays case-sensitive, so "NULL" would still throw. An actual Java null field would still fail on .equals, and that needs a separate look. Tests should check that "null", "" and "0" all return "" for both getters, and that a valid millisecond string still formats as yyyy-MM-dd HH:mm:ss.